The per-id lookup on WidgetDatabase is called loadWidget, which reads as if it loads or restores widget state, when it only fetches one saved config row by id. The call sites and tests should read plainly as a lookup that can come back empty. Its behaviour must not change.

Today loadWidget(int widgetId) queries the widgetsaveinfo table for the row whose id matches and builds a WidgetConfig from fixed column indexes. Its doc says it returns null when the cursor is null or no row has that id, and the caller owns the result. Every caller treats it as a lookup: the widget loops, the reset paths and the pending-state clearing null-check and skip, and the test helpers return whatever it gives. The name "load" hints at side effects or widget restoration it does not do, so I am renaming it to getWidget. I am not keeping a deprecated alias, because every caller is in-project and I can update them all.

The method body, the column list and the index order stay exactly as they are. The only other line in this file that changes is the comment near the "-1" reading default, which names the method. Outside this file I need to update GcmListener, WidgetHelper, WidgetUpdater, AppWidgetUpdater and the row helpers in WidgetTest and WidgetServerTest. I should also search for any string or reflective references. The existing tests already go through row(), so they should pass unchanged. They should still confirm that a missing id gives null and that a saved row round-trips.